The ball-by-ball summary strip misbehaves in three ways. Once the list scrolls past the first few items, the scroll offset passed to the indicator is wrong or stuck at its fallback value, so the centred ball drifts or jumps. Scrolling near the start can fire the "load more overs" request again while one is already running, which can duplicate data. The background guide lines are redrawn over one another, so they look heavier than intended. The strip should track scrolling smoothly, load older overs once per request, and draw each guide line once.

In the scroll listener, the code calls view.getChildAt(firstVisibleItem) and measures the offset as the absolute distance between that child's left edge and itemWidth * firstVisibleItem. getChildAt indexes only the children currently attached to the list, not adapter positions. So once firstVisibleItem passes the number of attached children, the lookup returns null and scooch stays at 100. Before that point it picks the wrong child entirely. The visible first item is always child 0, and its left edge relative to the list is the offset I want. The fix is to use getChildAt(0) and take Math.abs of its getLeft(), and to reword the comment to match. The Kotlin version of this container has the same mistake with columnWidth and should get the same correction, keeping the 100 fallback when no child is present.

The load-more check in the ball-selection path tests the count against centerOffset, that the ball is a real ball, and that getFirstVisiblePosition() is below 2. Nothing stops it from firing again while a previous fetch is still running, and scrolling triggers this path repeatedly. I'll put an !isLoading check first in the condition. I still need to confirm that isLoading is set when the request starts and cleared on both success and failure. If it isn't cleared on failure, loading would stop for good.

In the draw routine, linePath is reused for every guide line, but each block only calls moveTo and quadTo before drawPath. Every draw therefore repaints all the earlier contours as well, so the lines lower in the stack get painted many times. With any translucency or antialiasing they come out darker. Calling linePath.reset() before each moveTo keeps one contour per draw. I'd rather not rework the repeated blocks into a loop in this change, to keep the scope tight. I should also check whether the path is reset before the first line.

For tests, the main thing to pin down is the offset. With firstVisibleItem well beyond the attached child count, it should equal the absolute left of child 0, not 100. With an empty list it should stay 100. For loading, a second trigger during an in-flight request should not start another fetch. Drawing can be checked by confirming the path holds a single contour at each drawPath call.